The DAO property that returns the newest saved note row is called `lastPointData`. That name suggests point data when it really returns a `SqlNoteAllBean`. Callers and tests read it wrongly. It should carry a name that says it returns the latest note row. Its behaviour must stay exactly as it is.

In SaveNoteAllDao, `lastPointData` reads the newest row from the note_all table, or returns null when there is no database or no data. The name seems to come from the point DAO, and it sits badly next to `getNoteById` and `noteAllData`. I'm renaming it to `lastNote` and leaving the getter body alone. That keeps the null handling and the ordering untouched, so none of the callers that null-check it or parse its `notesJson` need any new logic. I'm not adding a deprecated alias, because every use is inside the project.

The rename has to reach every caller. That means the three reads in FieldCharacterShapeFragment, SaveClickListener, ShowToolDialogClickListener (which calls it through `getSaveNoteAllDao()`, plus a comment there that names `getLastPointData`), CoreStorageTest, LoadAndPagesTest, and the `pages` helper in this test. The existing assertions already pin the behaviour: the newest id is 2 after two inserts, and pages are parsed from the latest row. They only need the new name.